In HttpHelper, the response from httpClient.execute(target, httpGet) is cast to HttpResponse even though execute already returns that type. The cast adds noise and compiler warnings. It is one of several redundant casts and qualifiers being tidied across the SDK, so the code should read plainly without changing behaviour.

Right now the request path builds a DefaultHttpClient with the timeouts and proxy already configured, then calls execute(target, httpGet). It wraps the result in an explicit (HttpResponse) cast and splits the statement over two lines. The cast does nothing, because execute with a host and a request already declares HttpResponse as its return type. It probably dates from an earlier refactor. Dropping it cannot change runtime behaviour. The entity is still read with EntityUtils.toString, and the status line is still logged the same way.

I am keeping the rest untouched: the timeouts, the proxy parameter and the logging tags. That way the cleanup stays free of behaviour changes. The same kind of tidying goes on in the other files, such as removing redundant String casts on Bundle getters and fully qualified names. No new test is needed beyond making sure the class compiles and an existing request still returns its body and status code.